The error-string tables map numeric result codes to user-facing titles and messages using bare integers such as 36902, 39444 or 40968. Nobody can tell which error a case handles without looking up the number elsewhere. The same numbers are repeated across the session, comm-coordinator, BLE channel and server code, so a wrong digit can silently send an error to the wrong text. The code should refer to errors by meaningful names, with every code still producing exactly the same title and message as today. Ranges and comments should use those names too.

Today `messageForError` and the title lookup beside it are two large switches over raw ints. Each group of cases returns a string resource: "update your key", "try again", "contact support", "connection failure" and so on. The title switch has a default branch that treats anything from 36864 to 37119 as a comm error. A comment gives that range as 0x9000 to 0x90FF. Another comment explains that 36938, 39678 and 40978 have titles but no messages. Every one of these numbers is opaque, and the two tables must be kept in sync by hand.

The root problem is that the framework gives these codes no names. The same literals show up in `EKDeviceSession`, `EKDeviceCommCoordinator`, `EKBtleCommChannel` and `EKServer` as well. I want one source of named constants. Device and keybox codes go in an `EKErrorCode` holder, such as `EKErrorCode.BadCookie`, `BluetoothDisabled` and `Interrupted`, plus `FirstKeyboxError` and `LastKeyboxError` for the range. The server-domain codes in the 409xx block use names on `SPError`, such as `SPError.Timeout`, `JwtExpired` and `KeyLocked`. I could wrap the codes in an enum instead. But these values arrive as plain ints from the device and server paths and are used as `case` labels, so the names have to be compile-time `static final int` constants. An enum would force conversions at every boundary.

This has to be a pure rename, so the main risk is a mis-mapped number. I'll go through each group in both tables and check every name against the literal it replaces. Any name that resolves to the wrong value would quietly change which string a user sees. The Java compiler helps a little: two names with the same value in one switch fail as duplicate labels. A wrong-but-unique value would still compile, though. For the range check, `FirstKeyboxError` and `LastKeyboxError` must equal 36864 and 37119, and both ends stay inclusive. I'll leave 41215 as a literal in both tables for now and keep it in the same groups. `SPError` has to be reachable from this file, which I still need to confirm. If it isn't, it needs an import alongside the new `EKErrorCode` import.

The comments change as well. The note about codes with titles but no messages should name `CryptoKeysAlreadyRolled`, `Interrupted` and `SPError.KeyLocked` instead of the three numbers. The same goes for the other files. The session comment about interrupted results will use `EKErrorCode.Interrupted`. The retry on status 0x2B will compare against `InvalidOperationMode`. The start-session failure will set `StartBrokerSessionError`, and the null-frame path will use `UnhandledError`. In the comm coordinator, the timeout, interrupt and Bluetooth-disabled checks get the same treatment, as do the BLE watchdogs (`BluetoothConnectTimeout`, `ReceiveTimeout`). The server's sync-abort switch also uses the `SPError` names. Its `40979` case is still a bare number in that file, which I'll want to revisit.

Behaviour should not change anywhere. Each name must carry exactly the old value, and the session retry and interrupt logic keep their current conditions. I'll scan the rest of the project for any remaining raw codes that now have names.

A test should feed every previously listed integer through both lookups and assert the same resource IDs as before. That covers each code in every group, including 41215 and the three title-only codes, which must still have a title but no message. It should also pin the range boundaries: 36864 and 37119 map to the comm-error title, and 36863 and 37120 fall through to whatever the default beyond that branch returns. A separate check that each named constant equals its expected integer would catch a wrong value directly.